Several network callbacks parse a response into a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The parsing methods should return the parsed object directly, so the code is cleaner and the warnings go away. Behaviour must not change.

In RetainageOrderActivity, two `parseNetworkResponse` overrides read the body into a string. They then deserialize it with `new Gson().fromJson` into a local, one typed `BuildOrder` and one `CustomerDetailInfoBean`, both named `myCollect`, and return that local on the next line. The name is unclear and adds nothing. The variable is assigned once and used once, so returning the `fromJson` call directly is a pure refactor. Exceptions from reading the body or parsing still propagate through the declared `throws Exception`, and a null result from Gson is returned exactly as before.

I am keeping the separate `string` local for the body. Folding it in as well would be tidy, but it is not what the warning is about, and keeping it leaves the change minimal. The same pattern repeats across many activities, including a `ViewHolder` creation in an adapter, so I am fixing them all in one sweep. No test is needed beyond confirming the project still compiles and the screens load data as before.